During a daylight-saving fall-back, one local hour occurs twice. In that hour, hourly holiday schedules resolve times in the later occurrence to the window of the earlier occurrence. The cached window is also shared between the two, so a time in the second occurrence can be judged against an interval an hour before it. The window for a given time should be the hour that actually contains it, and each occurrence should have its own cached window.

Today calculateKey builds the cache key from year, month, day and local hour only. calculateInterval rebuilds start and end with ZonedDateTime.of from those same local fields plus the zone. ZonedDateTime.of resolves an overlapping local time to the earlier offset, as the existing comment says. So for any instant in the second occurrence of a repeated hour, the computed interval sits an hour earlier. And because the key ignores the offset, both occurrences hit the same cached entry, whichever was computed first.

To fix the interval, I'll derive start and end from the given ZonedDateTime itself, using withMinute, withSecond and withNano. Those adjust local fields while keeping the current offset where it is still valid, so the window stays in the occurrence the caller is in. This is simpler than passing the offset into ZonedDateTime.ofLocal as a preferred offset, and it gives the same result. For the cache, I'll append the offset to the key so the two occurrences of a repeated hour get distinct entries. Outside transitions the offset is constant within a day, so caching per hour otherwise stays the same.

Gap hours (spring forward) are probably not an issue here, because the input is already a valid instant. Tests should cover both occurrences of a fall-back hour, for example in a European or US zone. Each should yield an interval whose start and end carry the input's offset, and queries in each occurrence should not reuse the other's cached window. A normal-hour case should still match the old behaviour.